When a second buddy bubble replaces one that is still showing, it disappears early. The first bubble's hide timer is still pending and removes the new one. Every bubble should stay on screen for its own full display time, counted from when it appears.

Today, after `show` adds the bubble view, it posts a fresh `BubbleRunnable(this, 0)` with `SHOW_MILLIS` delay. Nothing cancels the timer from an earlier bubble. `show` replaces any existing bubble, probably by removing the old view, but its pending runnable stays queued. That runnable fires on the old schedule and hides whatever `bubbleView` is current, which is the new bubble. So the second bubble loses however long the first had already been showing.

I'll keep one `BubbleRunnable` instance in a final field, `hideLater`. Before each `postDelayed` I call `removeCallbacks` on it. Because removal matches by instance, this needs the shared object. I'm not using `removeCallbacksAndMessages(null)`, because it would also cancel unrelated work on the same handler. The test posts a bubble, waits 3000 ms, then posts a second one. After 7000 more ms the second text must still be visible. After another 1100 ms it must be gone.